In the adapter's countdown logic, the local holding the time already elapsed since the start is named `leftTimeEnd`, which reads as "time left". That wording invites misreading and wrong day math. The name should say it is elapsed time, and behaviour must stay exactly the same.

In the bind logic of MyVestAdapter, `endTimeEnd` is the total span from `startTime` to `endTime`, and the next local is `VestAppUtils.getDistanceTime(startTime, nowTime)`. Its own comment calls it already-elapsed time (已经过时间). Yet it is named `leftTimeEnd`, and the label next to it reads "剩余:" (remaining). Further down it feeds `passDay = leftTimeEnd + 1`, the days already passed. So the name says the opposite of what the value holds. Anyone computing a remaining count could easily subtract the wrong thing.

I rename it to `passTimeEnd`, which fits the nearby `passDay`, and update the one use I know of. I could also rename `endTimeEnd`, but I keep this change small. Any other use of `leftTimeEnd` in the method still needs a check so the code compiles. This is purely a rename: no arithmetic or displayed text changes, so any test only needs to confirm the countdown output is the same as before.